When listeners are being notified and a new notification request arrives, the buffer can miss it. Tasks added while a notification is running may then sit unannounced until some later, unrelated event triggers another notification. Any request that comes in while a notification is running should lead to one more notification once the current one finishes. Separately, the idle check that decides whether a buffer may be finalized should hold the object's monitor only long enough to read the last-activity time, not for its whole run.

Today the notify request path returns early when a notification is already scheduled and has not started. Otherwise it calls asyncExecuteNotifyListenersInner(false). If a notification is running at that moment (notifyStarted is true), that call probably does not queue a new run, because scheduledNotify is still set. After the running notifier finishes, it sets earliestPreferredNotifyMoment under the lock and clears its state. Nothing there records that a request came in during the run, so listeners are not told about tasks added in that window until some later notification. I will add a notifyAgain field. The request path sets it while notifyStarted is true. The completion block, under the same lock and after setting earliestPreferredNotifyMoment, checks the flag, clears it and calls asyncExecuteNotifyListenersInner(false) again. I prefer this to rescheduling right away from the request path, which would stack a second notify on top of a running one. The flag folds any number of requests during one run into a single follow-up, and the follow-up still honours the lazy delay just recorded.

mustDie() is currently a synchronized method. It keeps the object's monitor for everything it does after reading lastActivityMoment. That probably includes checking waiting tasks and pending notifications, which may take the buffer's own lock. Holding the monitor there risks a lock-ordering problem with code that takes the buffer lock first and then calls shiftDieTimer(). So I will synchronize only the read of lastActivityMoment and update the comment in shiftDieTimer() to match.

A test should hold a listener inside its notification and add a task meanwhile. It should then check that a second notification arrives after the first returns, and that several such adds produce only one extra notification. A check that mustDie() still returns false before getIdleBeforeDie() has passed is also worth having.